ModifierItemAttributes is declared Serializable, but its Gson JsonObject custom fields cannot go through Java serialization. Writing an instance (for example, into a Bundle or to disk) fails or loses data. Instances should serialize and deserialize with their custom fields preserved.

The class implements Serializable and holds a customFields field typed as Gson's JsonObject. Default Java serialization walks every non-transient field, and JsonObject is probably not Serializable in the Gson version used. So any attempt to serialize an instance likely throws NotSerializableException. I could mark the field transient, but that would silently drop the custom fields. I could also swap the field for a String, but that would change the public model and its Gson mapping. Instead I add private writeObject and readObject hooks. On write, I temporarily null out customFields, call defaultWriteObject, and restore the field in a finally block so the live object is left intact even if writing fails. Then I write the JSON text as a separate object.

On read, I call defaultReadObject and read that string back. I parse it with JsonParser into a JsonObject, using the older instance-style parse call. A null field has to round-trip as null rather than becoming an empty object. The new imports cover JsonParser and the stream types. A test should serialize and deserialize an instance with nested custom fields and check equality of the JSON. It should also cover the null case, and confirm that the original instance still has its customFields after writing.